The community lottery tests need tidying and correcting. Only one of them still does the sign-in-and-open-detail steps inline, because the shared helper can only sign in as one fixed account. The test that opens a detail from the draw records sometimes asserts before the page has finished loading. The unpaid third-party payment test expects a cancellation toast, but the app reports the payment as failed and asks the user to retry. The tests should cover every account through the same path, wait for the page to be fully loaded, and check the message users actually see.

Right now the `detail` helper in `CommunityTest` starts the app and always signs in as 13800000001 with abc123. It checks the "登录成功" toast, opens the activities list, and taps the lottery at a given position in the named shop's row. `aDrawnLotteryShowsItsEntriesWinnersAndReviews` and `joinFromTheDetailPaysFromTheBalanceAndTheRecordsShowTheEntry` both use it. `aSmallBalanceAndAnUnpaidThirdPartyTakeNoPlace` has to be a different user, 13800000002, so it repeats the whole sequence inline and then waits on `R.id.join` becoming clickable.

The simplest fix is to let the helper take the phone and password and pass them to `signIn`. Then the two existing callers pass the old account explicitly, and the small-balance test drops its copy. I prefer this to adding a second helper for the other account. That would duplicate the flow again and leave a hard-coded number in the shared code. The helper's doc comment should say it signs in as the given phone. I still need to check the part of the helper below the visible lines, after `tapLottery`. It probably calls `next` and waits for the detail to be ready. If that wait is not at least as strong as the inline one on `join` being clickable, the small-balance test could lose a synchronisation point. The next line clicks `join`, so that matters.

The records test reads the `takeStatus` of the first entry in "mine", taps it, opens the detail and waits only for `winnerview` to become visible. It then goes on to read the winner list and, probably, other lists on the page. If the dynamic list's adapter is filled in a separate step from the winners section, the test can see the winners view before `dynamiclistview` has any adapter, and any later read of it races. I'll widen the wait so it also requires the `ListView` at `R.id.dynamiclistview` to have a non-null adapter. Waiting on both conditions is cheap. It also keeps the winner assertion as it is: one winner, whose phone is 13800000001 when the status is "1" and 13912340008 otherwise.

In the small-balance test the user presses the pay button and switches the payment choice. The test then checks that the alipay checkbox (`recharge_cb_zfb`) is checked and calls `pay(pay, null)`. That null result stands for a third-party payment that never completes. The test currently expects "支付已经取消", but the app says "支付失败,请重试" in this case. The assertion should match what the user actually sees rather than the message I might wish the app showed. Whether a null result should count as a cancellation is a separate question for the app, not this test.

The rest of that test should stay as it is. The pay screen must not be finishing, and the lottery's `userDynamicCount` for 老码头火锅 at position 0 must still be "3". Together these pin down that the failed payment creates no entry. This matches the join test, which asserts "3" on the detail before joining.

Nothing outside this test class changes. After the edit, all three detail-based tests go through one helper. Each states its account at the call site, so a future test for another user only needs a new argument, not another copy of the sign-in and navigation steps.